Models obtain their Retrofit service interfaces from HttpManager in inconsistent ways. Most call create(...), while at least one uses getService(...). We want every model to go through one consistently named HttpManager entry point for API creation. That keeps call sites uniform and makes the HttpManager surface easier to maintain.

Right now LeagueScheduleModel builds its LeagueDataService with HttpManager.getInstance().create(...) in requestScheduleGroups, requestSchedule and requestScheduleList, so a new service proxy is probably built on each request. Other models do the same, MVPTestModel uses getService(...) instead, and RechargeApi's companion api() helper also calls create. The underlying need is a single clearly named accessor. A bare create on an HTTP manager is ambiguous, and two names for the same job invite drift.

I'm standardising every call site on createApi(Class) and leaving the per-call creation pattern alone. Caching service instances in the models would be a separate behavioural change. The edit is purely mechanical: each endpoint call and its arguments stay exactly the same, including getScheduleByPath(url). HttpManager itself probably needs createApi added, and I need to check whether create and getService stay or go. Compilation is the main check. A test could assert that createApi returns a working proxy for LeagueDataService.